The Robolectric screen tests force a plain android.app.Application through their @Config instead of starting the app's own Application class. They therefore never exercise the real app startup. They should run under the same Application the app ships with, so the tests reflect production behaviour.

Today CompassScreensTest, like its sibling test classes, declares @Config(application = Application::class, shadows = [FakeGeocoder::class]). Robolectric then builds a bare Application and skips whatever the manifest names. Code that depends on initialisation done in the app's own Application class runs against a context that was never set up that way. I want to drop the application override and keep only the FakeGeocoder shadow, so Robolectric falls back to the manifest's Application. The android.app.Application import then becomes unused and has to go. I could instead point the config at the app's class by name, but leaving it to the manifest keeps a single source of truth.

The same edit has to be made in every test class that carries the override, not just this one. Some of them may also need their setup adjusted once the real startup runs, for example a shared setup helper that no longer needs the app passed in. I still need to check that the real Application's onCreate tolerates the Robolectric environment. The tests should confirm that RuntimeEnvironment.getApplication() returns the app's own class and that the compass screens still launch with sensors and permissions stubbed.